The activity for removing songs from a playlist can't be built against the Android support library the project uses. It extends and implements support types through short, unclear names and calls methods with opaque names, none of which match the library's public API. The sibling activities that use loaders have the same problem. The screen should be a normal support FragmentActivity that receives cursor-loader callbacks from the support LoaderManager. Loading, searching and reloading the playlist must keep working as before, and songs that have gone from the playlist must still be flagged as missing.

Right now the activity extends android.support.v4.app.f and implements s.a<Cursor>. It gets its loader manager through g() and calls g().b(), g().a(0), g().a(0, null, this) and g().b(0, null, this). Its callbacks are all overloads named a that take android.support.v4.a.e, and it builds a new android.support.v4.a.d. These names are unclear and don't belong to the support library's public surface, so nothing here compiles against it. Even if something did resolve, the overloads named a would not clearly be the onCreateLoader, onLoadFinished and onLoaderReset callbacks. I'm moving the class onto FragmentActivity and LoaderManager.LoaderCallbacks<Cursor>. The callbacks get their real names, the loader factory returns android.support.v4.content.CursorLoader, and the base type becomes android.support.v4.content.Loader.

I'm mapping each call from how it is used rather than renaming blindly. In initLoader the first check asks whether loaders are running and, if so, tears down loader 0 and clears loaderStarted. That reads as getSupportLoaderManager().hasRunningLoaders() followed by destroyLoader(0). The three-argument calls split by the loaderStarted flag: the first start is initLoader(0, null, this) and later starts are restartLoader(0, null, this). The call in onCreate is a first start, so it becomes initLoader. The parameters in this file stay raw Loader types, not Loader<Cursor> as the other activities use. A raw parameter has the same erasure as the generic interface method, so it should still count as an override and the @Override annotations will catch it if not. I'm leaving them raw here to keep the change small.

The other activities, SongsListActivity and FixPlayOrderActivity, get the same treatment, and MainActivity's loader.n() and adapter.b() become getId() and swapCursor(). Other files change alongside, so I still need to check that every remaining use of the unclear names across the project is resolved. Otherwise the build will still fail somewhere else.

There is a smaller fix in onLoadFinished while I'm in there. The matching loop walks the new cursor in PLAY_ORDER and marks every item skipped before a matching id as missing, using an index i declared inside the for header. That scopes i to the loop. I'm hoisting it to a local declared just before the loop. The loop behaves the same, but the final index stays available afterwards, probably so that items past the last matched row can be marked missing too. I need to confirm the code after the loop actually uses i that way.

Edge cases: onLoadFinished still returns early on a null or closed cursor. If items is empty, the first-load branch runs instead of matching. A restart while a load is still running goes through destroyLoader, then initLoader, because loaderStarted is reset. A test should open the screen on a playlist and check that onCreateLoader, onLoadFinished and onLoaderReset are invoked under their real names. It should then remove a member externally, trigger initLoader again, and assert that exactly the removed items, including any at the end of the list, are flagged missing while the rest stay unflagged.